The support flow tests cover two back-out paths poorly. After the sales promo dials out, pressing back should return the user to the pod settings list with its pods still shown. In the feedback flow, cancelling the contact screen should leave the feedback ticket open with the typed text kept, so tapping Next asks for contact details again. Today a regression in either path could slip through unnoticed, and users would lose their place or their text.

SupportTest already walks the sales promo up to the dial intent, checking ACTION_DIAL and the sales number. It then navigates straight on to customer support. Nothing checks what back does from the promo. I want to call main.onBackPressed(), idle, and assert that Screens.destination(main) is R.id.podSettings. I also want to wait until devicesRecyclerView's adapter reports one item, so the pod list is really repopulated and not merely the destination id. The existing navigate to action_to_customerSupport then carries on from pod settings, which suits the rest of the test.

For feedback, the test launches FeedbackActivity, types text, taps menu_next and opens FeedbackContactActivity. Before that real pass, I add a cancelled round trip. I tap menu_next, take the started-for-result intent, and feed RESULT_CANCELED back through receiveResult without launching the contact screen. Then I assert the report is not finishing and feedbackEditText still holds "The pod in the hall keeps dropping". The second menu_next must start a fresh activity-for-result, since the existing launch of the contact screen takes the next started intent. That is the "asks again" behaviour. Simulating the cancel through the shadow is simpler than driving the contact activity's own back handling, and it tests what the report screen does with a cancel. This needs assertFalse imported. Whether Activity is already imported in this file still needs a look.